The task module's toolbar header shares its layout name with the work module's own toolbar header. When both modules are in one app, only one layout survives under that name, so task screens can get the wrong header. Task screens need their own header.

Today the task module's ToolbarHeaderBinding inflates R.layout.toolbar_header and expects a CoordinatorLayout root whose children it looks up. The work module also has a binding for a layout named toolbar_header. When resources are merged, one module's version probably shadows the other. Then the task binding can inflate work's header and fail to find its views, or find different ones. That would break things like the toolbar menu on the new work order detail page.

Renaming the task layout to task_toolbar_header gives task a name work can't collide with. I prefer that to making the two layouts identical, which would be fragile. Both the class doc and the inflate call need the new name. The layout file itself has to be renamed to match. Every other task-side reference to R.layout.toolbar_header still needs a look so none is left pointing at work's version. A test should open the detail page and check that the toolbar's "more" menu shows its items and that they respond.